The closure that switches to the current ads provider's upcoming ad breaks is typed with a collector of plain `AdBreak` lists. That no longer matches what the provider actually exposes or what `LocalPlayerImpl` consumes. It should emit the provider's ad break marker type so the player's ad-break flow is typed consistently.

Right now `LocalPlayerImplSpecialInlinedFlatMapLatestClosure6` declares itself as a suspend function over a `FlowCollector<List<AdBreak>>` and an `AdsProvider?`. It emits all of `adsProvider?.upcomingAdBreaks`, or an empty `MutableStateFlow` when there is no provider. The element type it declares appears to be out of step with the provider's upcoming-breaks flow. Its sibling closures are being aligned in the same way: the seek-handler one now uses `SeekHandlerAdBreak`, the immunity one `Long?`, and the error one `PlaybackException`. So this one should take `InternalAdBreakMarker` from the ads package.

The fix is only to the types. I import `InternalAdBreakMarker` and change both the supertype signature and the `invoke` parameter. The body stays as it is, and the empty fallback still infers the new element type. The class stays internal. I still need to check that the property in `LocalPlayerImpl` feeding `transformLatest` with this closure, and anything downstream of it, expects `List<InternalAdBreakMarker>`. A test should confirm that a null provider yields an empty list and that a provider's upcoming breaks pass through unchanged.